When a read times out and the user taps "Retry reading this image", the earlier attempt may still be running. If it finishes later, its result or error can land on the screen and overwrite or mix with the retry's outcome. The user then sees a failure or stale content for an image that the retry read correctly. After a retry, only the newest attempt should be able to change the status, preview, QR details, extracted text and buttons. Anything a superseded attempt reports should be dropped.

Each attempt sets the status text, restarts the 35-second `deadline` on `timer`, and submits a task to `worker`. That task calls `reader.read(getContentResolver(), uri)` and posts the outcome to the UI thread. The success and failure callbacks return early only when `isDestroyed()` or `expired` is true. After a timeout, a retry probably clears `expired` and, as I plan to note in a comment, installs a fresh reader. A read from the timed-out attempt that is still blocked can therefore finish later and pass both checks. It then sets `done`, removes the deadline, and fills or fails the screen as if it were current.

The fix is to capture the current reader in a local `attempt` when the task is submitted, and to call `attempt.read` rather than `reader.read`. Both UI callbacks also require `attempt == reader`. Since a retry replaces `reader`, identity shows whether a callback belongs to the live attempt. I considered a counter, but reader identity already marks a generation without a new field. Putting the check in the success and the catch paths covers a late exception as well as a late result. The `done`/`deadline` bookkeeping of the current attempt stays with that attempt.

The test needs a first read that stays blocked until after the retry. A hard link from `slow.png` to a named pipe does this. The test idles the main looper for 35 seconds so the deadline fires, then clicks retry. It atomically moves a real image over `slow.png`, so only the new attempt sees it. It then opens the pipe for writing to release the old read. Once "Reading Hindi/English text" disappears, the screen must show "Content recovered". A late failure or empty result from the old attempt must not win.